The action that configures the archives name through the base plugin has a confusing fallback path. When the base plugin extension is not registered and the convention object is found instead, it makes an extra call on the finder before configuring, which does nothing useful and may emit warnings outside the silenced block. The `Project` parameter is also misleadingly named `afterEvaluate`. The fallback should simply configure the plugin it found.

`ConfigurePluginsAction.execute` first looks up the extension by `BasePluginExtensionType` and applies `ArchivesNameConfigurer` to it. If that fails, it runs `BasePluginFinder` inside `DeprecationLogger.whileDisabled`. If that returns a plugin, it calls `findPlugin.create()`, then configures the result cast to `BasePluginExtension`. The `create()` call's return value is ignored, and its purpose is unclear. It also runs outside the deprecation-disabled block, so any deprecated access it triggers is probably not silenced. Configuration only needs the object already returned by `whileDisabled`, so I will drop the call rather than move it inside the block. If neither path finds anything, `extensions.configure` with `ConfigureAction` is still the last resort and still throws when no extension matches.

While here I will rename the parameter to `project`, since the action receives a `Project` and should not assume when it runs. I will rename `findPlugin` to `basePluginFinder`, and call the configurer with operator syntax instead of `.invoke`. Behaviour is unchanged apart from the dropped call. `BasePluginFinder` may still define `create()`; whether anything else calls it needs a look. A test should pin down two things: the convention fallback sets the archives name, and it emits no deprecation warning.